Several explanatory comments in the client initializer that assigns render layers to the glass blocks describe the list wrongly. The blackstone count, the chest-family count and letter count, the crimson-versus-overworld wood comparison, the deepslate ore twins note and the explanation of the "tra/tri/tro" ordering are wrong or inconsistent with their own arithmetic. Anyone editing a block family relies on these notes to find every related line, so wrong counts lead to missed entries. The comments should be corrected to describe the list accurately. No registration behaviour should change.

The file is one long run of BlockRenderLayerMap.INSTANCE.putBlock calls, each putting a GlassInit field on class_1921.method_23581(), in spoken-name alphabetical order. Scattered comments explain where a family's entries live and how many there are, so that someone changing a family can find all its lines. Those notes only help if they are right, and several are not. I am fixing only the comment text. Every putBlock call stays exactly as it is.

The chest note contradicts itself. It says CHESTGLASS and CHESTMINECARTGLASS are two of six minecart-related or chest-related fields, but it names only ENDERCHESTGLASS and TRAPPEDCHESTGLASS as the others. That is four chest-named fields in total, and they sit under C, E and T. So "four letters" is also wrong, and the answer is three. I will narrow the wording to chest-named fields, because the vague "minecart-related" grouping is what let the count drift. The crimson note has the same kind of inconsistency. It says crimson keeps 15 entries but lacks only a boat and a sapling while adding five new kinds: fungus, hyphae, nylium, roots and stem. Two missing and five added cannot give the same total as the overworld pattern. The missing set has to be boat, leaves, log, sapling and wood, five for five. I will list all five so the swap balances. The warped sentence, 15 plus fungus on a stick and wart block for 17, still holds and stays as it is.

The trader/trapped/trident/tripwire/tropical note gives the keys "trad", "trap", "trid", "trip", "trop". It then calls a, a, i, i, o the "second-to-fifth letters", which means nothing. Those letters are the third letter of each key. I will say that plainly rather than try to explain the whole ordering. The trad/trap and trid/trip ties are broken later in the word, and the note does not need to spell that out.

The deepslate note says the non-deepslate twins of the eight ores include NETHERGOLDOREGLASS "named differently". A nether gold ore is not the plain twin of deepslate gold ore. The gold twin is probably just the plain gold ore field under G, so mentioning the nether one misleads. I will drop it and keep LAPISOREGLASS as the one named differently. It is still worth checking that the plain gold ore field exists under the name I expect.

The blackstone note says six more blackstone names sit under POLISHED. When I count the polished blackstone entries I make it ten, but I should recount that block directly before relying on it, since the POLISHED section is far from this comment. I am not changing GILDEDBLACKSTONEGLASS, CHISELEDPOLISHEDBLACKSTONEGLASS or the four-entry plain/slab/stairs/wall description.

Fixing the comments is better than reordering or regrouping the calls to fit them. The alphabetical layout is the file's organising rule, and the comments exist to describe it. Deleting the notes would lose the cross-references the maintainers clearly want. Because only comments change, the render layer assignments and the order of calls stay the same, and there is no runtime behaviour to test. At most, a test could check that the families these comments describe really have the stated number of GlassInit fields: ten polished blackstone names, four chest-named fields and fifteen crimson entries. Then the notes could not drift again unnoticed.